In the notice list, a load-more request that comes back without a page list never finishes. The footer stays in its loading state and paging is stuck. When a null list arrives during load-more, the load-more should end cleanly. The same applies to the other paged list screens.

Right now the notice list callback stops the refresh spinner and then checks `bean.getPageListInfos()`. If the list is present, it either sets new data or appends it. On the append path it then bumps `page` and calls `loadMoreComplete`. If the list is null, nothing happens at all, and the comment says so outright: a load-more request is never marked finished. The adapter keeps waiting for a result that has already come and gone, so the user sees a footer that spins forever.

I'll add an else branch for the null case during load-more that calls `noticeAdapter.loadMoreEnd(true)`. I'm choosing end rather than complete because a null page means there is nothing more to fetch, so re-arming load-more would just fire the same empty request again. The `true` argument keeps the end footer hidden. On a first load or refresh, a null list still leaves the adapter as it was. I also need to rewrite the comment. The sibling list activities and fragments have the same gap and get the same branch. A test should check that a null list during load-more ends load-more and leaves `page` unchanged.